Network fixes from the Mapbar locator still come out in raw WGS-84 (39.9, 116.4), while its GPS fixes and every Baidu and Tencent fix are on GCJ-02. Listeners and the web page's location callback therefore get a mix of datums, so points drift apart on a Chinese map. Every fix from every locator, network or GPS, should be reported on GCJ-02, keeping its provider, accuracy and address as they are.

Today the Mapbar path converts only GPS fixes to GCJ-02 and passes network fixes through as they arrive. The locating test shows this: the first entry, a Mapbar network fix with Provider 0 and accuracy 10.0, keeps latitude 39.9 and longitude 116.4. The Baidu, Tencent and Mapbar GPS entries all read 39.901403529849404, 116.40624278491117. The page's callback (cb5) also returns the raw 39.9/116.4, probably because it is fed from that same unconverted network fix. The cause is the branch that applies the shift only to GPS, not a gap in the conversion itself.

I want to apply the same WGS-84 to GCJ-02 shift to network fixes too, right where the GPS conversion already happens. Patching the coordinates later, at each consumer, would let the datum differ again wherever a new consumer appears. The conversion must change only latitude and longitude; provider, accuracy and address stay as they are. I also need to make sure a fix is not shifted twice, since Baidu and Tencent already answer on GCJ-02. Other callers that relied on raw network coordinates still need a look.

For tests, I expect the Mapbar network fix in the locating test to carry the GCJ-02 coordinates, and the cb5 callback to return 39.901403529849404/116.40624278491117. In the listener test, I collect the distinct latitude,longitude pairs from everything `first.all` received and assert that they collapse to the single GCJ-02 point, so no raw network location gets through.